The password-recovery methods (verifyRecovery, resetPassword, getEmailCode) call resetPwdApi methods under names that no longer match the API interface, so this class doesn't line up with it. These three should delegate to the interface's current method names, and keep their own signatures and return types.

Right now each method in RecoveryPasswordImpl forwards to a resetPwdApi method with the same name as itself. The API interface now uses different names for these endpoints, so the same-name calls no longer match what the interface declares. The matching is verifyRecovery to confirmPasswordReset, resetPassword to submitPasswordReset, and getEmailCode to requestResetEmailCode. The user-method implementation is being repointed the same way, so I'll follow that pattern. I'll keep the public method names and the sessionId/params signatures, because callers and the RecoveryPasswordMethod interface probably rely on them. Renaming those too would spread the change far wider for no gain.

The return types stay as they are. Two methods return a raw OSOKHttpResult, and getEmailCode returns OSOKHttpResult<UserEmailCodeBean>. I still need to check that the API interface declares matching generic types on the new names, or the build breaks or gets unchecked warnings. A test should mock resetPwdApi and verify that each method calls the right endpoint with the same sessionId and params, and returns that Observable unchanged.